The model class used for members of IoT packages (hub packages, bundled items and similar) is called PhonePlan2. The name suggests a second phone plan, not something that belongs to a subscription package. That misleads anyone reading the package-detail request code, the bill dialog, the receipt generator or the subscription total logic. Please give the class a name that says what it represents, and use that name everywhere it is referenced. Behaviour, parceling and fee totals must not change.

Today PhonePlan2 is a Parcelable BillEntry that holds a package member's title, subtitle, kind, fee, count and sort order. PackageRequestRunnable builds one PackageDetailHandler per element of its PhonePlan2 array. Each handler keeps its plan and position, and it parses each response row into a new PhonePlan2. Subscription.sumTotal casts its members to HashSet<PhonePlan2> and adds fee times count for IOT_HUB_PACKAGE entries. The Parcel constructor reads them back through PhonePlan2.CREATOR. The name carries no meaning, and sitting next to the real PhonePlan class it invites confusion. I'll rename it to PackageMember. I'm not adding a wrapper or a subclass, because two names for the same thing would keep the confusion alive.

This is a pure rename. The class itself, its constructors and CREATOR move with it, and every import, cast, generic argument and local variable that names it gets updated. In this handler that means the field, the constructor parameter, the member built from the response row, and the cast of the first element of response.getList(). The parcel field order stays exactly the same, so already parceled data still reads correctly. The unchecked HashSet casts in ProductSyncTask, ReceiptPdfGenerator and Subscription.sumTotal still rely on every member being this type. Other files probably reference the class too, and the compiler will point them out. A test should round-trip a member through a Parcel, check that sumTotal for an IOT_PACKAGE is unchanged, and check that the handler still matches each response to its package by position.